Queries in QueryBuilder are not read the way buildKey and fallbackKey write keys. Any non-empty query counts as a field and only an empty one as the item's state. The key keeps the base prefix and the quote mark of a shown text, and a display request is noticed only when the whole query is quoted. Lookups made with the keys these builders produce therefore miss. A query written as such a key should be recognised, with its base and quote mark taken off the key.

Today the constructor sets key to the normalized query. isState is true only when that is empty, isField is simply its negation, and isDisplay copies quoted. None of this knows the shape buildKey and fallbackKey give a key: a base, then the quote mark for a shown text, then the name. So a key such as base-plus-name keeps its base in key, the quote mark after the base is never read as a display request, and a state key is reported as a field. I parse the query by that shape instead of patching the emptiness test. isState holds when the query starts with the state base (strings[16]) followed by strings[21]. Otherwise the base is strings[16] or strings[17], and isField means one of them is present. After the base I drop a leading strings[0], and that sets isDisplay only under strings[16]; quoted still counts as before. key is the normalized rest.

A plain query with no base keeps the same key as before, but it is no longer a field, and an empty query is no longer the state. Callers that relied on those flags still need a look. The field docs also have to say that these flags now mean "is a key as the builders write it". Tests should cover each form: the state key, both bases with and without the quote mark, the quote mark under strings[17] stripped without isDisplay, a quoted plain query, and a query with no base.